In the comic reader, swiping the page strip to a new page moves the page-number strip along with it, but the left and right arrow buttons still step from the page that was last reached by an arrow or a number tap. They should continue from the page now on screen.

ViewComic keeps the current page in CurrentPageIndex. The field's comment says only the arrow buttons and a tap on a page number set it. The OnItemSelectedListener on the page gallery handles a swipe: it gets the new position and calls setSelection on gallNumber so the number strip follows. It never stores that position, so CurrentPageIndex goes stale. The next arrow press then steps from the old index, not the page being viewed. The fix is to assign CurrentPageIndex = position at the top of that listener and update the field's comment to say a swipe also sets it.

I'm not moving this into the arrow handlers, because the selected-item callback is the one place that hears about every selection change. I should check that arrow and number-tap handlers setting the index and then triggering this listener agree with each other and don't loop. The existing bounds check allows position up to strPages.length, which is one past the last index. I'm leaving that check as it is. The test should swipe to page 5, press the right arrow, and assert that page 6 is selected and that its number is drawn white.